Every time the news details screen opens, it seems to start another image loader, and that loader keeps running after the screen is closed. Someone who reads many news items in one session keeps adding background threads that are never released. Opening and closing the details screen, even several times, should leave at most one image loader running beyond those that were there before. The news details test should check this, so the leak cannot come back without a failing test.

The news details test builds NewsDetailsActivity with an intent that carries a news item and an image URL. It checks the title, the date, the description and the share text, and then it stops. It never destroys the activity and never looks at what the image loading leaves behind. The screen probably builds its own Picasso instance each time it is created and never shuts it down. Each instance has one dispatcher thread, so every visit adds a thread that lives on. I still need to look at the activity's image code to confirm this and to decide between shutting the instance down in onDestroy and sharing a single instance.

To test it, I keep the ActivityController instead of calling get() directly, so I can destroy the screen. I then build and destroy a second instance, because one visit cannot tell "one shared loader" apart from "a new loader per visit". I count threads named "Picasso-Dispatcher" through Thread.getAllStackTraces. The count is taken before the first build, because earlier tests in the same JVM may already have left dispatcher threads running, and an absolute number would be fragile.

The check allows the baseline plus one. That leaves room for either fix: one long-lived shared loader passes, and so does a loader that shuts down on destroy. A thread does not end at the moment shutdown is called, so I poll with StandIn.waitFor instead of asserting once. The existing checks on title, date, description and share text stay as they are.